The view-binding code in our activities, such as the property information display screen, casts every findViewById result explicitly, for example (TextView) or (Toolbar). These casts no longer do anything, and lint flags them as redundant. They also clutter setup methods that bind dozens of views. We want these redundant casts removed throughout the activities so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In initControls, every field is currently assigned from findViewById with an explicit cast. That covers the Toolbar, the tvActionBarTitle looked up through toolbar.findViewById, statusValue, registrationValue, the colony, multi, zone, ward and building-number TextViews, and ivAttchmentPhotoDisplay. The casts are redundant because findViewById in the support library and the newer platform APIs is generic, so the view type is inferred from the target field or local variable. Dropping the cast leaves the runtime type check in place: it moves to the assignment site. A mismatched id still fails with a ClassCastException, just at the point of assignment. I could instead move to view binding or a binding library, but that is a much larger change to layouts and build config. A plain cast removal is mechanical and easy to review.

I have to keep the order intact. getData(regisrationNumber) must still run after every view is bound, because its callback writes to those fields. The title text still comes from the toolbar-scoped lookup. The same cleanup belongs in the other activities, such as DisplayCSBBookingDetails and DisplayMarriageDetailActivity. I should probably check that the minimum compile SDK or appcompat version in use has the generic signature everywhere. No new test is really needed. The build passing plus the existing screens rendering confirms it, and a smoke test that opens this activity and checks the fields populate would pin down unchanged behaviour.